Two of the room's socket tests, the one where the last share of a red packet announces whose it was and the one where a rain grab shows what was won, each repeat the same block. The block opens the red packet page and polls the main looper until the room has started that page for its result. The duplication makes the tests harder to read. It also means any fix to the waiting, such as its tries or its delay, has to be made twice. Both tests should open the page through one shared path and keep their behaviour and assertions unchanged.

Today both tests call room.openRedPacketPage() and then run their own copy of a polling loop. The loop sleeps 20 ms, idles the main looper, and asks the shadow of screen.get() for the next activity started for a result. It stops once one appears or after 100 tries. The first test keeps a comment explaining the wait: ARouter runs its interceptors off the main thread and only then opens the page on it. The second test has the same loop without the comment. One test then takes started.intent into a local Intent, and the other passes started.intent straight to Robolectric.buildActivity.

The cause is plain copy-paste. A third red-packet test would probably copy the loop again. If the timing ever needs tuning, the copies could drift apart. I'll pull the open-and-wait into a private helper in the test class. It takes the RoomLiveFragment, triggers the page, runs the same loop with the same bounds, and returns the ShadowActivity.IntentForResult. I'm returning the whole IntentForResult rather than just the Intent. That way a later test can check the request code, and both current call sites stay natural: one reads .intent, the other keeps its started variable. I'll keep the ARouter comment inside the helper so the reason for the polling lives in one place. The helper declares InterruptedException because of Thread.sleep. Both callers already declare it, so their signatures don't change.

One edge case carries over as it is: if nothing is started within the 100 tries, the helper returns null. The caller then fails with a NullPointerException on .intent rather than a clear message. That matches the current behaviour, and I'm not changing what the tests check here. I'll also leave the similar idle-and-settle patterns alone, since they don't repeat this shape.

Nothing outside this class is affected. The check is that both tests still pass with their assertions untouched. The last-share test should still build RoomRedPacketActivity from the started intent and reach RoomRedPacketCommandFragment. The rain test should still end with the result layout visible and showing "本次获得 10金币".